In the start-train screen, the counter that tracks service discoveries after a start tap is named `m`. That name says nothing about its purpose, so the navigation guard is hard to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now `m` is declared next to `biggest` with an initial value of 1. After a start tap (`isClick`), the discovery callback checks `m == 1`. Only then does it clear `xtb`, build the bundle with `isTrain` set to "1", and open InsertJointDeviceActivity. It increments `m` on every discovery inside the `isClick` branch, so later discoveries never navigate again. The field's doc comment and the inline comment already have to explain what `m` means, which shows the name is too terse. I'll rename it to `discoveryCount` and update both comments to match.

This is a pure rename. The initial value stays 1, the equality check stays the same, and the increment stays inside the `isClick` branch. I'd rather not fold in a boolean "already navigated" flag here, because that changes semantics and belongs in its own change. I still need to search the file for any other read or reset of `m`, such as where a start tap might reset it to 1, so that none is missed. A test should confirm that the first discovery after a tap opens the activity once and that further discoveries do not.